When the update installer is missing from the server (for example, a 404), the checker re-requests it immediately and without end, flooding the server. A failed response should count as one failed try, retried at the normal interval until the check is cancelled. Also, a download whose size does not match should not leave an update marked as pending.

Right now, in the download loop, any `ConnectResult` other than OK hits `continue`. `flag` is still true, so a new `DownloadConnection` opens at once. A permanent failure like a missing file therefore spins with no pause. Returning false instead ends this attempt, and the caller's retry handles the next one. The test comment puts that retry at 5 s. I prefer this to adding a sleep or a retry counter inside the loop, because it reuses the retry schedule that already exists. I still need to check whether a `finally` block releases `dc` and the streams on this early return.

When the size check fails, `statusMessage` is set but `UpdateManager.pendingMessage` keeps its old value. That probably leaves `isUpdateNeeded()` true, so I clear it there. Tests should assert that the update is not needed after a mismatch, and that a missing installer is requested exactly twice within a 7000 ms check.